When no push token has been stored, getPushDeviceToken in DeviceModule hands the JS side the literal text "string" as if it were a real device token. Callers need to reach the "undefined" path whenever no token exists, so they can tell missing from present.

Right now getPushDeviceToken reads "deviceToken" through SPUtil.get with a default of "string", then checks only for null. When no token is saved, the default comes back. It is non-null, so the success callback gets "string" in its "data" field. The "undefined" branch runs only if SPUtil returns null, which probably never happens for a string default. The fallback value is the cause: it is indistinguishable from a token.

I'll change the default to the empty string and require the value to be non-null and non-empty before calling success with it. I prefer this to comparing against the "string" sentinel, because an empty token is never meaningful, and an empty check also covers a token that was stored as empty. I'm keeping the null check in case SPUtil returns null. The code comment above the read needs to describe the new behaviour. A test should pin down three cases: no stored token reaches the "undefined" branch, an empty stored token does too, and a real token is passed through in "data" unchanged.